The notes list only offers a live view of every note in the database, whoever owns it. After signing in, a user should see their own notes plus shared ones, updating live as notes change. Otherwise one account's notes appear under another account.

Today the note DAO has a single reactive query, observeAll. It returns every row ordered by updated_at descending and ignores owner_id. Ownership filtering exists only in the one-shot allOnceByOwner. Its doc says NULL-owner notes are shared across owners, and that a null ownerId returns only those notes. Anything that observes notes therefore sees other users' rows. I want a Flow counterpart that follows the same rule. I'll express it in SQL as owner_id = :ownerId OR owner_id IS NULL, ordered the same way. I prefer this to mapping observeAll in Kotlin because the filtering stays in one place and other owners' rows are never loaded. Because owner_id = NULL is never true in SQL, passing a null ownerId naturally yields only the shared rows, which matches allOnceByOwner.

The course DAO gets the same query. The store layer probably needs to switch its observers to pass the current user id, which I still need to check. A test should cover three cases. Notes owned by one user must not be emitted for another user. NULL-owner notes must appear for both users. A null ownerId must emit only the shared notes, in updated_at order.